The icon chooser adapter's bind method still takes the old holder type in its signature. Other adapters now bind with the shared base holder from the app's UI package. Its binding also reads an icon field on the category item that no longer matches the model. It should compile and keep showing each category's icon.

Today IconChooserAdapter's f takes a t1_2 and casts it to IconChooserViewHolder. It then sets the image from item.iconRes on the CategoryItem at that position. The sibling adapters (RecordAdapter, BodyAdapter, AnalysisAdapter) are moving their f, and some their g, to RecyclerHolder from app.ui.base. The holder classes now import it from there instead of the recycler package. This adapter needs the same signature so it still overrides the base bind method of u0_2. The CategoryItem field it reads is probably now named icon rather than iconRes, so the image line has to follow.

I change the parameter type, the import and the icon field name, and leave the cast to IconChooserViewHolder as is. That holder is probably a RecyclerHolder subclass, which I should confirm. The t1_2 import may still be needed elsewhere in the file, for instance by g, so I check before dropping it. A test should bind a position and check the ImageView gets the item's icon resource.